The UI tests press buttons by calling performClick() straight on the view, and they set text with setText. That fires a listener even when the view is detached, hidden, disabled or covered, so a test can pass while a real user could never reach the control. The tests should interact the way a finger and keyboard would, so that unreachable controls fail them.

Today ToggleButtonTest builds a ToggleButton from an attribute set and calls performClick() on binding().rlFillBackground. The button is never attached to any window. performClick() only runs the click listener. It never asks whether the view is laid out, shown, enabled or on top. The other suites use the same shortcut. What I want is a shared helper in the start package, tap (plus type for text fields), that delivers the press the way a touch would and fails when the view can't be reached. A per-test check for isShown would be easy to forget, and a shared helper catches this everywhere at once.

Because tap needs a view that is really on screen, button() now puts each ToggleButton into the activity with setContentView before it attaches the listener. The second button replaces the first, which is fine because the first has already been used. The test should still show that a toggleable button reports true, then false, and that a fixed one reports false and stays untoggled. Other suites switch to tap and type in the same way. Where a test only needs to know a view is reachable, it asserts that Finger.unreachable returns null.